When I pick "Select text", drag my finger over a line and then tap Copy or Search in the floating menu that appears over the selection, the tap does nothing useful. Copy should put the selected text on the clipboard and confirm it, and Search should run the selected text through the current search engine.

The floating selection menu posts its item as a MESSAGE_SCALE message, with arg1 4097 for copy and 4099 for search. MESSAGE_SCALE is its own id, 120, so those messages probably reach no handler that knows these arg1 values. The copy and search handling probably sits under CLIPBOARD_ACTION, which LINK_SET_TAP_OUTSIDE already aliases. I make MESSAGE_SCALE an alias of CLIPBOARD_ACTION and document what its arg1 values mean. I prefer this to changing every sender or adding a new case, because existing posts of MESSAGE_SCALE keep compiling and land on the right handler. I still need to check every switch over these ids: one with separate cases for MESSAGE_SCALE and CLIPBOARD_ACTION (or LINK_SET_TAP_OUTSIDE) would no longer compile. I also need to check that nothing else depended on the old value 120.

Routing alone does not make the feature work. The selection has to start through startSelection, and the finger that draws it must be held until finishLinkSet. isLinkSetMode has to report true while a selection is on. unlockSelection must reset the engine view's touch state so long press and fling work again, and onSaveInstance must hide the floating menu. A test should draw over a line and tap the menu's Copy, then its Search. It should assert that the clipboard holds exactly that line, that the latest toast is string 494, and that the search result page shows the line as the query.